The share-color screen breaks when the custom popup view's listener API is reworked. It wires three popup actions: share screenshot image, share CSV data, and cancel. It must keep wiring all three so the screen still builds. The image and CSV shares must still work, and cancel must still close the screen.

Right now `ShareColorActivity` hooks up the popup by calling `setImageListener`, `setDataListener` and `setCanceListener`, each with a trailing lambda. The image callback screenshots `mBind.root` and shares it. The data callback clears `list` and builds a CSV. The cancel callback calls `finish()`. That trailing-lambda form only works while the popup exposes setter methods whose last parameter is a function type or a single-method interface. The popup view is probably being changed so that each listener becomes a Kotlin property of function type. If so, the old setter calls stop resolving.

So I assign the lambdas directly to `imageListener`, `dataListener` and `canceListener`. The bodies stay exactly as they are, so the image-before-URI ordering and the list clearing are untouched. The odd spelling of `canceListener` is unclear, but I keep it to match the popup's member name. I still need to check that the popup invokes these properties where the old interfaces were called, and that each one is nullable or defaulted. A quick manual or UI check should confirm that all three buttons still trigger their actions.